Every row in the list of other users shows the same self-introduction and photo album: those of whoever is logged in, not of the person in that row. Each row should show its own user's signature and album next to that user's avatar and nickname. Otherwise browsing other people's profiles shows misleading content.

In PersonOtherItem.onReceiveData, the avatar and nickname already come from the UserInfo passed in as data. The signature text in tv_content and the photo list given to ml_photo come from AppInfo.getInstance().getUserInfo() instead, which is the current logged-in user. So every row repeats one introduction and one album. The fix is to read getSignature() and getAlbumlist() from data, the same way the row already reads getHeadpic() and getNickname(). I also correct the class comment and the inline comment so they stop saying these fields come from AppInfo. The fixed labels stay as they are.

One edge case is a user with no signature or no album. data.getSignature() may be null, and then the row probably shows "null" after the prefix. I still need to check whether ml_photo.setList handles a null list. Before, these values came from the logged-in user, so this case probably never came up. A test should bind two rows with different UserInfo values and check that each row shows its own signature and photo list.